The profile-structure grid editor still uses the old layout model API: the old entry-layout class and the old layout accessors on grid entries. The layout package now uses grid extents and entry constraints. The move and extend validators, and the editors that use them, need to compile against the new model without changing how validation behaves.

MoveEntryValidator checks that a proposed start row fits inside the grid. It casts `editor.layoutEntry.getLayout()` to the old GridEntryLayout and reads its row span. The check allows any index up to `getNumberOfRows() - rowSpan + 1`. The sibling validators read the same kind of data, but some go through `getLayout()` and others through `getLayoutData()`. The layout package has moved to a constraints-based model: grid entries now expose `getConstraints()`, and the position and span data lives in GridExtent. So this code has to follow the new API. I keep the comparison itself unchanged and only swap the import and the cast source to `(GridExtent) getConstraints()`. That way the boundary behaviour stays as it is: with 5 rows and a span of 2, starts up to 4 pass.

The column move validator, the row and column extend validators, and the two grid editors switch in the same way. The editors move to GridLayoutComponent and GridLayoutEntry, since `editor.layoutComponent` and `editor.layoutEntry` get those types. A test should fix the bounds: accepted at `rows - span + 1`, rejected one above it.